The "My Profile" and "Order History" buttons on the Others screen open their pages over plain http, while the service should be reached over https. Both pages should load over https, with the user id appended and the titles left as they are.

In onClick, the btn_profile and btn_history cases read user_id through DeviceInfo.loadData with CONST_USER_ID. Each builds an Intent for WebViewActivity and puts a "url" extra, the http base path plus the user id, and a "title" extra. WebViewActivity probably loads that string exactly as given. So the scheme has to be fixed where the URL is built. Relying on a server redirect would probably be fragile, and newer Android versions may refuse cleartext loads in a WebView. Changing the scheme prefix in these two strings is the smallest fix. The paths, user_id handling and titles stay the same.

Other hard-coded http URLs elsewhere in this activity or the project still need a look so the handling stays consistent. A base-URL constant would remove the duplication, but that is a separate refactor. A test should tap each button and check that the launched intent's "url" extra uses the https scheme, keeps the expected path ending in the stored user id, and carries an unchanged "title".